ConditionalScreenHandler still stores the result of gameScreen.getCurrentPage() as a BaseScreen. The rest of the screen code is moving to a single ScreenTable-based page type, and this handler needs to match so the client keeps compiling and behaves consistently.

Right now ConditionalScreenHandler imports BaseScreen and keeps the current page from GameScreen in a BaseScreen local called screen. Other handlers are being moved to ScreenTable in the same effort. JoinPartyHandler, PartyInviteResultAction, PurchaseHistoryPanel, ModerationLogScreen and AddFriendDialog all take current pages, back targets and lookups from getTable as ScreenTable. So the declared type here probably no longer lines up with what getCurrentPage returns, and BaseScreen may be going away entirely. The smallest fix is to swap the import and the local's type. I keep the variable name and the logic around it as they are. Casting or keeping BaseScreen as an adapter would only preserve a type the rest of the code is leaving behind.

The player lookup through keys.entityMapper and getLoadingScreen().getEntityId() does not change. Its comment still holds: the mapper must return an entry even when the entity is null. I still need to check that whatever this handler later does with screen, such as equals checks or passing it to GameScreen methods, accepts a ScreenTable. The main test is that the project compiles. A handler test should also confirm that the screen comparisons behave the same as before.